Building the action executors for a rule's right-hand side is written out twice: once in the flow evaluation context and once more in the Rete network builder, where the network is the executors' context. The two copies can drift apart, so a fix or a new action type reaches only one engine. I want one implementation that both engines use, with each passing its own context. Decision-table references should be resolved through that context instead of a map private to the flow engine. Existing flow-engine behaviour, including the error messages, should stay the same.

Today `createActionExecutors(ActionRule)` in the flow context is a private instance method. It walks the rule's RHS. For `Action` types 1 and 2 it builds a `SimpleExp`, from either a `Reference` or a `VariableReference`, and turns it into a parse tree; type 1 becomes a `PTNodeTask` and the other becomes an `AssertPTNodeAction`. Type 3 becomes a `RevaluateFactTask` and type 4 a `RetractByClassAction`. An `XmlAction` becomes a `PTNodeTask` over an `XmlReference`. A `RefAction` of type 0 becomes a `RulesetEvaluation`, looked up by guid in `decisionTableEvaluators`. Every executor and every `ParseTreeBuilder.buildExpression` call receives `this`. The network builder has its own private copy of much the same code, which passes the network instead.

The duplication exists only because the code hard-wires `this` and reaches into an instance field. Nothing else in the method needs the flow context's state. So I plan to make it a static method that takes a `RuleEvaluationContext` parameter, replace every `this` with that parameter, and resolve the decision table with `context.getNetwork(null, dtGuid)`. The flow context calls it with `this` from both places where it builds rule evaluators. The network builder calls `RuleEvaluationContext2.createActionExecutors(rule, network)` and deletes its private copy and the imports only that copy used.

I could have gone the other way and kept the network builder's version. But the flow context's version is the one whose behaviour and error messages existing flow users depend on, and it already covers every action kind. Putting the shared method on an interface or in a new helper class would also work, but a static method next to the flow-engine code is the smallest move. It is also the least surprising one, since the flow engine already owns the method.

The throws clause currently names `com.melsanix.qrules.engine.RuleException`, while the body only throws `ReteException`. I'll declare `ReteException`, which is what the network builder's method already declared. I still need to check that the flow context's callers either catch something that covers `ReteException` or declare it, so the call sites still compile.

The decision-table lookup is the delicate part. I need to confirm that the flow context's `getNetwork` with a null first argument returns the entry from `decisionTableEvaluators` for that guid. I also need to confirm what the network's own `getNetwork` does with the same call, since the network path will now resolve `RefAction`s through it. The existing comment about the flow engine filling its tables only later in `initialize` stays accurate, and I'll reword it so it is clearly about the flow engine and not about every context. That ordering in `initialize` still deserves a separate look, but it is outside this change. The "No decision table found with guid" message, with its action index and rule name, stays as it is.

Tests should build a rule that covers every action kind: types 1 through 4, an assignment `Action`, an `XmlAction`, and a decision-table `RefAction`. Run it through both engines and check that the executors come back in RHS order, are of the expected classes, and carry the context that was passed in. A `RefAction` with an unknown guid should raise `ReteException` with the full message in both engines. An `Action` whose expression cannot be parsed should raise the matching "Unable to create parse tree" message.